The background task that sets a wallpaper from a content Uri in DetailActivityFinalSearch is hard to read. Its local names describe the call that produced each value, such as openFileDescriptor, decodeFileDescriptor and instance, and not the value itself. The constructor parameter is detailActivityFinalSearch and the doInBackground array is objArr. Reviewers working on the wallpaper-setting paths lose time working out what each variable holds. The names should say what they hold, in line with the sibling download and wallpaper tasks. Behaviour must not change at all: the same descriptor handling, decoding, wallpaper call and posted runnables.

This task opens a ParcelFileDescriptor for its uri and decodes a Bitmap from it. It closes the descriptor right after decoding. If the bitmap is non-null, it marks the edited file as chosen and hands the bitmap to WallpaperManager.setBitmap, and an IOException there leads to the $1$3 runnable. A null decode clears transitionInProgress and posts $1$3. None of that is wrong. The problem is only the naming. A variable called decodeFileDescriptor holds a Bitmap, instance holds a WallpaperManager, and the constructor argument repeats the class name even though it is stored in a field named activity.

I'm keeping this to pure renames. The constructor parameter becomes activity, the params array becomes params, the descriptor becomes descriptor, the decoded image becomes bitmap, and the manager becomes wallpaperManager. The sibling tasks ($15, $16, $21) get the same treatment, so bitmap, params and activity mean the same thing across all of them. I could also restructure the code while I'm here, for example closing the descriptor in a finally block or merging the two null checks on the bitmap into an if/else. I'm not doing that. A rename-only change is easy to review line by line, and any behavioural change deserves its own change with its own reasoning. For the same reason the comments stay as they are, except where one names a renamed variable.

The risk is a rename that misses one reference or shadows another. The parameter activity is assigned to the field through this.activity, so there is no ambiguity. Every later use already goes through this.activity. The bitmap appears in the decode, both null checks and the setBitmap call, and each of those has to follow the new name. Since no logic moves, I don't need a new test. Compiling confirms that every reference resolves. A test along the lines of the existing behaviour would still have to show three things. A null decode posts $1$3 and clears transitionInProgress. A successful setBitmap does not post $1$3. A refused wallpaper reaches $1$3.